At startup the app opens the main window directly, with no login step. The limited-mode state is also kept in two flags (`limitedMode` and `restrictedMode`) that can disagree depending on which code set them. Startup should show the login screen, and both flags should always agree.

Right now `launchApp` checks the environment and then calls `startMain(dlg)` on the `AppLauncher2` instance, which skips any login. In the fallback branch, where the database file exists, it sets `AppUtils.limitedMode = true` before launching. Elsewhere, `ConfigPanel` writes `AppUtils.restrictedMode` instead. So whichever screen reads the other flag can see a stale value. I want a single call that derives one flag from the other. I will call it in both branches just before handing off to the launcher. In the fallback branch it must come after `limitedMode` is set, or the sync would copy the old value. Both branches then open the login screen instead of going straight to main. The path where the database file is missing stays as it is: it logs and shows the warning.

Each place in `ConfigPanel` that currently assigns `restrictedMode` should instead set `limitedMode` and then sync, so the flags cannot drift again. Other direct writers of either flag probably exist and still need a look. A test should pin three things:
- After each launch branch, `limitedMode` and `restrictedMode` agree.
- The launcher is asked for the login screen rather than `startMain`.
- The missing-database path still warns without launching.